The audio zone set/get result handling casts the SDK parameter error's code and message to Integer and String before passing them to the listener. These casts add noise and could hide a type mismatch. The callback should receive the error's code and message directly, with no change in what the app sees.

When the remote result for an audio zone request is non-zero, the handler for subcmd 0 calls audioZoneListener.onSetResult and the handler for subcmd 1 calls onGetResult. Both pass ErrorCode.ERROR_SDK_PARAMETER_ERROR.first cast to Integer and .second cast to String, along with the zone and streamId. If the constant is already a typed pair of Integer and String, which is probably the case, these casts do nothing at runtime and only hide what the types really are. I still need to check this in ErrorCode before I drop them. If the pair turned out to be raw, removing the casts would fail to compile rather than misbehave.

I am keeping the change to those two call sites. The success branches, the monitor reportCategory calls and the dataMap contents stay as they are, as does the rule that any non-zero remote result becomes the SDK parameter error. Nothing else needs to change. A test should check that onSetResult and onGetResult still receive exactly the same code and message as before when the remote result is non-zero, and that the "success." path is unaffected.